Copying a setup opens the copy's page correctly. But afterwards, any later change to the same bike (such as adding or editing a setup) opens that copy's page again, which pulls the user away from where they are. The copy should open exactly once, right after it is created, and later changes to the bike should not navigate anywhere.

In SetupPageModel the copy flow clears the setup's id and inserts it. It then observes the insert result, and inside that it observes database.bikesService.getBike(setup.bikeId) with a lambda that calls setupFragment.navigateTo for the copy. Nothing ever stops watching the bike LiveData, so the lambda keeps firing on every later emission for that bike. Each time it runs, it navigates to the copy's SetupFragment again with MainActivity.SETUP_FRAGMENT plus the copy's id. The observer lives as long as setupFragment does, so ordinary edits keep hijacking navigation.

I plan to keep the getBike LiveData in a local and observe it with an anonymous Observer<BikeAndSetups>, which means importing BikeAndSetups. Inside onChanged I remove the observer first and then navigate. A lambda can't refer to itself to remove itself, which is why I'm using an object. removeObservers(owner) would also work, but it would remove every observer on that LiveData tied to the fragment, which is more than I want. A test should copy a setup, check that the copy's page opens, then change the same bike and check that the page stays where the user put it.